The auth button and label views still use Java-style getters and setters. Examples are getViewType(), getParamSourceScreen() and setButtonTextResId(...). They should read as idiomatic Kotlin properties. The goal is consistent call sites across all these views, with each view's view type code, button text and presenter calls unchanged.

Today FhSignUpView overrides getViewType() as a function returning 7. Its init block sets the button text through setButtonTextResId(R.string.fh_sign_in_button), and it passes getParamSourceScreen() to presenter.partialSignInFH. AuthLabelView already takes paramSourceScreen as a protected val and now declares viewType as an abstract val. Because of that, every subclass must override it as a property, and each getter call can just read the property. I'm converting viewType to a property with a custom getter rather than a stored val initialised in the constructor. This keeps the fixed per-class code next to its comment and avoids any question of when base-class initialisation reads it.

The same conversion has to be applied consistently. The Fh, Zenith and Auth0 views need the same treatment. The button base class probably exposes buttonTextResId as a mutable property, and the label base needs labelTitleResId and labelActionResId the same way. Any remaining caller of getViewType() still needs a look. Tests should pin each view's code: 7 here, and 10, 0, 8, 9, 2 and 5 for the others. They should also check that partialSignInFH still receives the constructor's paramSourceScreen.